The installer's key-helper classes in the customcode package are being renamed, and this branding licence-info panel still imports and builds the old key checker. It needs to point at the renamed helper so the installer compiles and the panel keeps working.

Right now the panel imports LicenseKeyChecker from the customcode package and holds it in a protected field called helper, created when the panel is built. The customcode helpers are being renamed across the installer. LicenseKeyChecker becomes KeyDecoder, and in other callers checkKey becomes decodeKey and its public fields get new names. This panel has to follow, or it will reference a type that no longer matches the other classes. I could keep a LicenseKeyChecker shim for old callers. I would rather switch every caller directly, so there is only one name for the helper.

Here I only change the import and the field's type and constructor. The field keeps the name helper and stays protected, so subclasses that use it should still compile. I still need to check the rest of this class for calls to checkKey or reads of the old fields, such as productName or cpuCount. Any of those must move to the new names. A compile of the whole installer, plus building this panel, would confirm it behaves as before.